The snippet selection screen's shared composable lambdas, the search icon and the back button, are built on in-house wrappers. Those wrappers cover the icon widget, string resources, the composable-lambda factory, the unit type and the function interfaces. The other snippet screens are moving to the standard Compose Material3, Compose UI resource, Compose runtime and Kotlin standard-library equivalents. This screen should follow so that all snippet screens rest on the same foundation. Rendering, content descriptions, recomposition keys and trace behaviour must stay exactly as they are today.

This file holds two lazily shared composable lambdas for the snippet select screen. One is backButtonContent, keyed 1964848278. The other is searchIconContent, keyed -2075086990. Both are created through ComposableLambdas.composableLambda with the tracked flag false. Each lambda's render body brackets its work with traceEventStart and traceEventEnd under the same integer key. Inside, it draws a vector icon through Icon2.vectorIcon, with a content description from StringResources.stringResource. The imports pull Unit and Function2 from in-house packages rather than from Kotlin. The goal is to drop these wrapper types in favour of the real library entry points, matching the sibling singleton files for the variable setup screens and the back icon content.

The mapping is mechanical. Icon2 becomes IconKt from material3. StringResources becomes StringResources_androidKt from compose ui res. ComposableLambdas.composableLambda becomes ComposableLambdaKt.composableLambdaInstance from the runtime internal package. Unit and Function2 come from kotlin and kotlin.jvm.functions. I am deliberately calling composableLambdaInstance, not a composer-bound variant. These singletons are static fields initialised once, outside any composition, so they need the instance form. I also keep the vectorIcon member name on IconKt for this file, even though the back icon sibling calls Icon. Whether IconKt really exposes vectorIcon still needs a check. If it does not, this call site has to change as well.

The subtle part is keeping the numeric keys identical. The comments say the key passed to composableLambdaInstance must match the one in each lambda's traceEventStart. I leave 1964848278 and -2075086990 untouched in both places. All other call arguments stay unchanged: the flags 6 on stringResource, the null modifier, 0L for the tint, and 0 and 12 for the trailing flags. That way the default-parameter masks mean the same thing. The Palette, IconSet and SearchIconSet references stay as they are. The fields are still typed Function2, now Kotlin's, so callers that read them should keep compiling. Any other code that imports the old functions.Function2 or common.Unit alongside these getters probably needs a look.

For verification, the screen should render the same search and back icons with the search and content_description_back strings as their descriptions. A simple UI test can find nodes by those content descriptions. A check that the singleton getters return non-null Function2 instances would catch a wrongly wired factory. Recomposition behaviour is harder to test directly. A review confirming the keys are unchanged between field and trace call is probably the practical guard.